The menu screen class that lists a MenuNode's children as a scrolling list is called MenuScreen2. The trailing "2" says nothing about what the screen does. The search controller uses it for the category-lookup tree and for the hotspot list, and ScrollContainer takes it as a constructor argument. Readers can't tell from the name what it is or how it differs from other menu screens. The class should get a descriptive name, and every use should follow the rename. Behaviour must stay exactly the same.

MenuScreen2 is a ScreenCanvas that lists a MenuNode's children in a ScrollContainer. It has two constructors. One takes a node and an index. The other also takes a reverseOrder flag: when the flag is true only marked children are listed, otherwise only unmarked ones. SearchController builds it in two phases. One is the "分类查找" category tree, using the two-argument form with index 3. The other is the hotspot menu, using the three-argument form with reverseOrder true. In its command handling, SearchController casts currentScreen back to MenuScreen2 to read getItemId and getItemName. That happens both in case 0 on command -102 and in a later branch that pushes the selected id onto backStack. ScrollContainer's constructor also takes a MenuScreen2. The name is the only problem here. Both uses are category-style menu lists, so I'm renaming the class to CategoryMenuScreen.

This is a pure rename. I'm not adding a wrapper or subclass, because keeping the old name alive would leave the confusing identifier in place. The class file moves to match the new name, and its javadoc already describes it well. Constructor signatures, the setup call and the fields list, firstIndex and reverseOrder all stay as they are. In SearchController, I update the two constructions and the four casts. In ScrollContainer, I update the constructor parameter type.

Other references probably exist, such as other controllers, instanceof checks or casts elsewhere. I still need to search the project for every remaining MenuScreen2 and fix each one, since any I miss will break compilation. Nothing should change at runtime. A test, or a manual check, should confirm two things. The category tree and the hotspot list still show the same children, with the hotspot list showing only the marked ones. Selecting an entry still stores the same id and name under dataIdKey and queryKey.